The comment dialog keeps a static reference to the most recent instance, and through it to the activity that opened it. That reference outlives the activity, so a closed screen stays in memory and may later be used for a dialog. The static reference should be released when its owning activity is destroyed.

Right now the PingLunDialog constructor stores the activity, topic_id and listener and then assigns itself to the static field `current`. Nothing ever clears `current`. Since the dialog holds `activity`, the destroyed Activity stays reachable for the life of the process. Static helpers such as showChangeDialog probably act on `current`, so they could end up working against a dead activity.

I will register an ActivityLifecycleCallbacks on the application from the constructor. Only onActivityDestroyed matters. When the destroyed activity is the one this dialog holds, I clear `current`, but only if it still points to this instance, because a newer dialog from another screen must not be dropped. Then the callback unregisters itself so it does not leak too. Clearing `current` in a dismiss handler would not cover the case where the activity dies while the dialog is never dismissed, which is why I'm tying the cleanup to the activity's lifecycle. A test should check three things: `current` becomes null after the owner is destroyed, a newer instance survives the destruction of an older owner, and the callback is removed from the application.